The daily reward key collides across days. It adds year, month and day into one number, so different dates such as 1 March and 2 February give the same key. A reward already claimed on one day can then block or mis-credit another day. Each calendar day should get its own key.

Right now getTodayKey in RewardManager computes year + month + date + 2 + "". The ints are added before the empty string turns the result into text, so the key is a single summed number. Any two dates whose parts add to the same total share a key. Month n, day d and month n+1, day d-1 collide inside the same year. The year rollover can collide too, since the month goes back to zero while the year goes up by one. I will join the parts with '-' instead, which gives one key per day. I am keeping Calendar.MONTH zero-based, so 29 February 2024 becomes "2024-1-29". Adding a padded, 1-based format is unnecessary for uniqueness, because the separator already keeps the parts apart.

The key format changes, so keys stored under the old summed form will no longer match. On the first day after the update, today's claim probably reads as not yet made; that needs a look. RewardUtil.getTodayKey has the same summing bug and must build its key the same way so the two stay consistent. A test should pin two dates that used to collide to different keys, and check the exact format on a known date.